AdRepository calls RxJava through unreadable one-letter method names such as BehaviorSubject.r, Single.r and .s(). Nobody can tell what they do without looking them up. It should use the library's real API names so the ad loading and lookup code is easy to read and maintain.

AdRepository holds its ads in a BehaviorSubject keyed by Placement. It creates that subject with BehaviorSubject.r(emptyMap()). When ads are enabled at construction, it starts a one-time load with Single.r(j_2(this, 4)), then .F/.u on the io scheduler and a .D subscribe. getAd and getInlineAds both read the current map through adsByPlacement.s(). From how they are used, r on the subject is createDefault, r on Single is fromCallable, and s() is getValue. I am replacing those three with the real names. The same kind of renaming is going on in the consumer, view model and mapper classes, such as onNext, just, error and blockingGet.

I am keeping the scope to names whose meaning is clear from use. I leave F, u and D alone, and also j_2, whose meaning is unclear. Guessing at them could quietly change which scheduler applies or how errors are handled. The behaviour stays the same. When ads are disabled, the map stays empty and lookups return null or an empty list. getValue can still return null, so the safe-call chains stay as they are. A test should check that getAd finds the unit for a placement and position, that getInlineAds returns only INLINE units, and that both return null or an empty list when ads are disabled.